The focus listener set on the phone field fires for the wrong view. A caller who registers a focus listener on CalroliaPhoneEditText is not told when the user taps into the actual phone-number box and starts typing. Screens that validate or restyle the field on focus change therefore miss that event. The listener should report the focus of the number being typed.

Right now CalroliaPhoneEditText stores the caller's listener and calls it from its own onFocusChange. That method is registered on editText, so the caller only hears editText's focus events. The number the user types goes into the text box inside phoneInputView (an IntlPhoneInput), and that box has no listener. Focusing it therefore never reaches the caller. The wrapper's doc comment says exactly that the events are editText's, and only when attrs were supplied.

I plan to register the wrapper's onFocusChange on phoneInputView instead. IntlPhoneInput gets its own setOnFocusChangeListener override that passes the listener on to its inner numberText. I prefer this to reaching into IntlPhoneInput's children from the wrapper, because IntlPhoneInput owns which of its views takes focus. The wrapper's doc comment also needs updating, and the note about attrs still holds. The test builds the view with an empty AttributeSet and sets a listener. It walks the view hierarchy down to the number row, checks that the row's second child is an EditText, and requests focus on it. It then asserts that the listener was told hasFocus is true. The index walk is fragile, so it is worth a comment if the layout changes.